The guru team preview screen makes two network calls: one loads a team's points and one creates a team from the preview. Both are written against types and methods with unclear one-letter names from a `u3` package. That makes the callbacks hard to read, and it leaves this screen out of step with the other screens that are moving to plain Retrofit. These two calls should use the standard Retrofit call, callback and response API. Their visible behaviour must stay exactly as it is today: progress dialog handling, grid filling, and toast messages.

Today both `getPoints` and `createTeam` build the service with `WebServiceClient(this).client.b(IApiMethod::class.java)`. They start the request with `.f(...)`, passing an anonymous `d_2<UsersPostDBResponse?>`. Their `onResponse` takes a `b_2` call and a `y_2` response and reads the payload through the field `response!!.b`. From how they are used, these stand for Retrofit's service creation, asynchronous enqueue, `Call`, `Callback`, `Response` and body, but the names say none of that. The same conversion is happening in the tournament leaderboard and withdraw screens, so this screen should match them.

The fix is a like-for-like swap. I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, create the service with `.create`, start the call with `.enqueue`, and read the payload with `body()`. `body()` is a method call in Retrofit, not a field. I keep the existing nullable signatures, `Callback<UsersPostDBResponse?>` with nullable `call`, `response` and `t`, rather than tightening them to non-null the way the leaderboard screen does. Tightening could change when Kotlin inserts null checks, and I want no behavioural drift. For the same reason the `response!!` assertion stays, as the existing comment says the response itself is assumed non-null.

The current flow has to carry through unchanged. In `getPoints`, a null body leaves the grids untouched. In both `onResponse` methods the progress dialog is dismissed before the body is inspected, and the `getPoints` failure path also dismisses it. In `createTeam`, a true status shows the fixed success text and anything else shows the server's message. The `createTeam` `onFailure` stays empty, as it is now.

Beyond this file, I need to confirm that `IApiMethod.getPoints` and `createTeam` return `retrofit2.Call<UsersPostDBResponse>`, and that `WebServiceClient.client` is a real `Retrofit` instance. If either still exposes the `u3` types, this will not compile. A test should use a mocked `IApiMethod` or a mock server to check several things. A points response with a body fills the grids, and a null body leaves them unchanged. A create response with status true shows the success message, and status false shows the server message. The dialog is dismissed in each response case and in the `getPoints` failure case.